The view-binding class for the watch-list item holder in the DebugWatch3 debug screen looks up its views through a helper class that lives outside the ButterKnife library, unlike ButterKnife's own binding conventions. That keeps the debug module dependent on a stray utility. The holder should bind its text view and buttons through ButterKnife's standard lookup helpers, with the same ids and failure messages as today.

Right now the holder binding's constructor assigns tvContent, btnDelete, btnReplace and btnSwitch through ButterKnifeUtils.findRequiredViewAsType, and btnQueryWatchDetails through ButterKnifeUtils.findRequiredView. ButterKnifeUtils comes from the unnamed package. ButterKnife itself ships butterknife.internal.Utils with methods of the same names and argument shapes: source view, id, a description string and, for the typed form, the class. So I can change only the import and the class qualifier. The ids, the "field '...'" description strings and the TextView/Button types stay exactly as they are, so a missing or wrongly typed view should still fail with the same field name in the message. Writing inline findViewById calls would also work, but it would lose those required-view checks and move away from the usual ViewBinding form that the Unbinder implementation already follows. The DBDebugActivity holder binding gets the same swap so the two stay consistent.

Other code may still reference ButterKnifeUtils, and that needs a look before the helper can be dropped. The unbind method should be left alone, since it only nulls these same fields. A useful test is to inflate the item layout, build the binding, and check that every field is non-null and has the right type. A second test should remove a view from the layout and confirm that binding throws with the expected field name.